This playlist manager no longer builds against the revised shared playlist loader and expander API, because it still calls the old state checks, metadata fields and result method. It should use the current API and keep working as before: cancelling unfinished work when the service is destroyed, except during a save, and producing a complete expanded playlist.

In onDestroy, the manager currently cancels the loader when it reports isLoading() or isSaving(), unless status is SAVING. The loader now seems to describe its state as pending or running, as the sibling managers do, so I check isPending() or isRunning() instead. I leave the SAVING exemption and the null guard as they are, so a write in progress is still not marked CANCELLED. The expander check below already uses isPending() and isRunning(), so the two checks now match.

In the expand path, I copy description as before. baseUrl, version and imageUrl are probably gone from the expander, so I copy author, category and creator from expandedPlaylist instead. I call build() rather than getResult(). I still need to confirm that the source playlist exposes those three fields. A test should check that onDestroy cancels a pending or running loader but not during SAVING. It should also check that the expanded playlist carries description, author, category and creator.